The dialog bindings in the home module, along with other binding classes across the app, still depend on the androidx view-binding library for two things: the binding interface and the child-view lookup. We want these classes to use the project's own equivalents so the library can eventually be dropped without losing the bindings. Nothing visible should change. Views are still looked up in the same order. A missing view still produces the same error naming it. The same casts still apply, including the required ConstraintLayout root. Presence-only checks such as tvTitle are still enforced.

DialogCommonGoodsBinding currently implements androidx's ViewBinding and resolves each child through ViewBindings.findChildViewById, passing the inflated root first and the id second. The inflate path is a chain of nested null checks. It looks up ivClose, ivSort, llSort, rvGoods, rvKeywords, tvAll and tvSort, then does a presence check on tvTitle. Before each lookup it assigns the id to i so that the failure path can name the first view that came back null. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding with seven child fields.

The only ties to the androidx library are the two imports, the implements clause and the static lookup calls. To cut the dependency I replace the interface with the project's ViewBinding and route every lookup through ApiConfig.findChildViewById. I keep everything else in the method as it is: the lookup order, the i bookkeeping, the casts and the constructor call. The sibling binding classes get the same treatment, so the home dialogs all move together. The user-module bindings implement RootViewProvider instead, and I should check whether that is the same contract as the project's ViewBinding under another name.

The main trap is argument order. The project helper takes the id first and the root second, the reverse of the androidx call. Because one argument is an int and the other a View, a swapped pair probably fails to compile rather than misbehaving quietly. Even so, I rewrite every call site deliberately instead of relying on a search-and-replace of the class name. I also need to confirm that ApiConfig.findChildViewById searches the root's subtree and returns null when the id is absent, like the call it replaces. Otherwise the null checks and the missing-view error stop working the way the comments describe.

Some behaviour has to survive unchanged. tvTitle is fetched only to check that it is present and is never stored, so a layout without it must still make inflate throw. The root must still be a ConstraintLayout, and a different root type still fails on the cast. The new interface has to expose getRoot with a compatible return type so that existing callers keep compiling. I also need a project-wide search for any remaining androidx.viewbinding imports before the dependency can be removed from the build.

A test should inflate dialog_common_goods and check that all seven fields are non-null and that the root is a ConstraintLayout. It should also cover the failure path with a layout missing a single child, tvTitle in particular. That inflate should throw, and the message should name that view's id. This confirms that both the lookup order and the i tracking are preserved with the new helper.